RecyclerViewUtil is currently imported from many different packages across the app. Each screen points at a different location, which makes the helper hard to find and easy to break. The code should use one shared location. The flexbox layout setup in the restaurant-creation step and the day picker should also say plainly what it configures.

CreateRestaurantStep3Fragment imports RecyclerViewUtil from app.base.recycler. Other screens import it from app.base.recycler, app.util, app.recycler, recycler, recyclerview, app.base.adapter, app.base.util or app.ui.recycler. I'm settling on ui.recycler, which already holds ScrollListener and HeaderItemDecoration, and pointing every caller there. Any import left on an old path probably stops compiling once the other copies go, so I need to check every user, in Java and Kotlin alike. The layout code here calls flexboxLayoutManager.u(0) and w(2). Those names say nothing. I'm replacing them with setFlexDirection(0) and setJustifyContent(2), and DayPickerDialog gets the same treatment.

Those numeric arguments keep their current values, so the intended row direction and justification stay the same. I still need to confirm that the library's setters map to the same fields that u and w set. DayPickerDialog also swaps a project CollectionUtils.listOf for kotlin's CollectionsKt.listOf. A build plus a quick look at the chip layout on this step and on the day picker should cover it.